The work info header in the play-work list cannot be placed by the list-building code in another file, because its content class is private to its own file. It also still calls the user-title composable by an old name with old parameter names. The header should build again and show the user, the post time and the play toggle.

WorkInfoContent is declared private, but buildContent in the list file now builds it positionally as WorkInfoContent(state, onIndexChanged, playIndex, onAction) and calls composeInfo on it. A private top-level class cannot be referenced from another file. I am making it internal rather than public so it is visible within the module but not exposed beyond it. The constructor order is state, onUserClick, index and then the rest, so onIndexChanged lands in onUserClick. The types fit, since onUserClick takes an Int, but I still need to confirm this mapping is intended.

Inside, the title composable is now PlayWorkUserTitle and takes user and time instead of userBean and timeText, so I rename the call and its named arguments. I keep paddingModifier, onUserClick and the trailing PlayToggleContent lambda as they are. timeText already falls back to an empty string when there is no time. A test should check that the header shows the user and the formatted time, shows an empty time without crashing, and calls the user-click callback when the title is tapped.